The white balance setter class does not compile. Its error-code maps refer to the use-case getter and setter error codes with a dollar-sign form that Java source does not accept as a reference to a nested type, so the build fails here. The same problem affects several sibling classes for other camera settings. The class should compile again, and the mapping from repository error codes to use-case error codes should stay exactly as it is today. Nothing that uses these maps should notice any change beyond the code building.

Right now the class imports WhiteBalanceUseCase$GetterErrorCode and WhiteBalanceUseCase$SetterErrorCode and uses those names in getterErrorCodeMap and setterErrorCodeMap. In Java source the dollar sign is just an ordinary identifier character, so the compiler looks for a top-level type literally named WhiteBalanceUseCase$GetterErrorCode in that package. The error codes are nested inside WhiteBalanceUseCase, and the dollar form is only how a nested class is named at the bytecode level. The compiler therefore cannot resolve the imports, and every map entry that uses them fails to compile too.

The fix is to import the outer WhiteBalanceUseCase type and write WhiteBalanceUseCase.GetterErrorCode and WhiteBalanceUseCase.SetterErrorCode at each use. The other route would be to import the nested enums directly by their dotted names and write just GetterErrorCode. That fits badly here, because the same maps also use WhiteBalanceRepository.GetterErrorCode and WhiteBalanceRepository.SetterErrorCode. Two imported simple names called GetterErrorCode would clash, and even if only one were imported, a bare name next to a qualified one reads ambiguously in a table whose whole job is to pair the two. Qualifying both sides through their outer types keeps every entry symmetrical and obvious. After my edit the use-case import will appear twice, just as the repository import already does. A repeated single-type import of the same type is legal, so I will leave it alone rather than mix cleanup into this fix.

The mapping itself does not change. The getter map keeps its three entries, FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR, each mapped to the constant of the same name. The setter map keeps those three plus DEVICE_BUSY, which the comment calls the only code that depends on the camera's status. Both fields stay raw HashMap built through MapUtils.toHashMap and MapUtils.newEntry, so callers that look up keys and cast the result see the same behaviour. Generics would be an improvement, but they are a separate change.

One edge case matters: a lookup with a repository code that has no entry returns null from get. That holds for the getter map on any code outside the three listed. The repository's getter enum may well have more constants, but that still needs a look. I keep this behaviour as it is and make sure the rename does not accidentally add or drop an entry.

The same dollar-sign references appear in the IsoAutoControl error maps, the ActiveDLighting setter and the SilentMode error mapper. Each needs the same treatment, and the IsoAutoControl maps carry the use-case types in their generic parameters as well. I should also search the project for any other import or reference containing UseCase$, since any one left behind keeps the build broken.

A test should check that the class compiles and loads. It should confirm that each repository getter code listed maps to the use-case getter constant of the same name, and likewise for the four setter codes including DEVICE_BUSY. It should check that each map has exactly the expected number of entries, three for the getter and four for the setter. Finally it should confirm that a code without an entry, if one exists, still yields null rather than a default.